The CEA trip flow in the controller treats the customer ID as always present, but there are cases where no customer ID is available. Callers then cannot pass what they actually have, and the trip count, stored trip, acknowledgement and new-trip steps are tied to a value that may not exist. The trip flow should accept a missing customer ID and continue through count, fetch, acknowledge and new-trip handling. This matters so that trip sync still works when the customer ID is unknown, rather than being blocked or forced to invent a placeholder value.

Today the controller's private trip helpers, getTripCount, onTripCount, getStoredTrip, setAckTrip and onNewTripSuccess, all declare customerId as a non-null String and pass it down the chain. getStoredTrip hands it to action.getStoredTrip along with vin, uin and alertDao, and the helpers write it into their Logger.get().v/d calls. The related callback interfaces are being loosened in the same spirit: GetStoredTripsCallback.onSuccess and SubscribeTrip.onNewTrip now take a Trip? instead of a Trip. The controller already declares onSuccess(trip: Trip?) in getStoredTrip and onNewTripSuccess already takes Trip? and guards with trip?.let, so those parts should now line up with the interfaces.

I want to widen customerId to String? through this whole private chain instead of substituting an empty string at the entry point. An empty placeholder would look like a real ID further down and could be stored or sent as one. A nullable type makes the compiler find every place that assumes a value. Because these helpers pass the ID along, every one of them has to change together, or a non-null parameter would force a !! or a default value partway through. String templates in the log calls print "null", which is acceptable for diagnostics.

What still needs a look: action.getStoredTrip must accept a nullable customerId, and I need to check whatever onNewTripSuccess and setAckTrip do with it further on, such as assigning it to the trip or persisting it. The public entry points that start the chain probably need the same widening, so callers can actually pass null. A test should drive the flow with a null customerId and confirm that a positive count leads to getStoredTrip, the acknowledgement goes out, and a null Trip from either callback is handled without a crash.